Tapping to center the map on the estimated location does not animate. The view ends up at the right zoom, but the camera never glides to the point. The wanted behaviour is a smooth move to the location at zoom 16, with the seed position matching that zoom and point. Separately, this action class still refers to the old location state type and to several types whose names say nothing. It needs to compile against the current location UI state and the real dialog and animation types so that each branch is readable and checked.

The class is one `invoke()` that switches on a kind number and casts its four untyped fields. Kind 1 centers the MapView on an `EstimatedLocation`. Right now it calls `animateTo(point)`, then `setZoom(16.0)`, then tells the `MapViewModel` to seed at 16.0 and the same lat/lon. Kind 2 toggles the active waypoint: it compares against `activeWaypointId` on the location state, clears the selection when the tapped waypoint is already active, and then runs `onDone`. Kind 3 forwards a dialog's dismiss callback, properties and layout direction through a call on types whose names are unclear (`M0.p_2`, `M0.o_2`, `I0.l_2`). The last branch mutates a holder's fields by hand to restart an animation when either number changes.

The centering bug comes from call order. A zoom issued after `animateTo` stops the animation that is running, so the map jumps to zoom 16 and never finishes gliding. The fix is to zoom first and animate second, and to leave the 16.0 in the seed call unchanged so the map and the seed still agree. I considered animating to the point and the zoom together in one call. Swapping the order is the smaller change, though, and it keeps the seed logic untouched. I'll put the reason next to the calls so nobody swaps them back.

For the rest, I'd rather name the real types than keep the opaque ones. The dialog branch becomes `DialogWrapper.updateParameters` with `DialogProperties` and `LayoutDirection`. The secondary constructor takes its arguments in the order dialog, dismiss callback, properties, layout direction and stores them as dialog, properties, callback, layout direction, and the kind 3 cast depends on that order. Its parameter types have to match, and the argument order has to stay exactly as it is. The animation branch should delegate to `InfiniteTransition.TransitionAnimationState.updateValues` rather than copy its field writes. Copying them duplicates the "restart only when start or end differs" rule in a place that can drift. Those members are internal to Compose, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `EXPOSED_PARAMETER_TYPE` because a public constructor takes `DialogWrapper`.

The location state type is now `LocationUiState`, in place of `EstimatedLocationState`. Both the kind 2 constructor and its cast have to switch, and the other map composables move to the same type. The callers that build this lambda probably need a look to confirm they pass a `LocationUiState`, since any mismatch only fails at run time as a `ClassCastException`.

A test should pin down the kind 1 call order on the map controller: `setZoom(16.0)` before `animateTo`, then `setSeedPosition(16.0, lat, lon)`. For kind 2, it should check that tapping the active waypoint sets null, that tapping another waypoint sets its id, and that `onDone` runs in both cases. For the animation branch, it's worth checking that repeating the same start and end values does not restart the animation. That behaviour now rests on `updateValues`, so the test mainly guards the argument mapping: subject as the start value, action as the end value, and state as the spec.